The shared click-listener class in androidx.navigation has an unclear name, b_2. Every view that wires a click handler through it is hard to read and search. It should have a descriptive name that says it routes view clicks, with click behaviour unchanged.

In this adapter's view holder, the report-abuse button gets its click listener from b_2, constructed with the listener and the integer 13. Other widgets build the same class with their own integer: AreYouThereLayout uses 11, InputFieldWithButtons uses 10, and ConversationMessageInputLayout uses 16. That integer probably selects which handler a click is dispatched to. The name b_2 says none of this, so I am renaming the class to ViewClickRouter. The constructor signature and the integers stay exactly as they are, so each button keeps its current route.

This is a pure rename. Every import and every fully qualified reference has to move together, including the inline androidx.navigation.b_2 in InputFieldWithButtons. Otherwise the build breaks. I still need to search the whole project for any remaining b_2 use. No new test is needed beyond a compile, plus a check that the report-abuse click still reaches the listener.